The top-bar actions on the poem detail screen are hard to follow because their names don't match what they do. The class comment says the bar has a "back" button. The stored callbacks are called onVariantChange, onBack and onSpeechToggle. But the screen passes in a read-aloud toggle, a pin-to-widget action and a favourite toggle. The shared icon constants and local variables are just as vague.

Anyone changing these buttons has to trace call sites to learn what each one is. I'd like the names and comments to describe the real actions. How the bar behaves must not change.

TopBarContent draws the action buttons of the poem top bar. For a SuccessState it places three buttons. The first is a read-aloud button whose click action is a cached SpeakAction built from the poem and the first callback. The second is an icon button that runs the a_2 callback with PoemScreenKt.sectionLambda as its content. The third button's click action is a cached ActionLambda built from the third callback and loadedPoem, with a DetailLambda for its content. The caller, PoemTopBarContent, constructs it positionally as (state, onTtsToggle, onPinToWidget, onFavoriteToggle, isSpeaking). The fields, though, are named onVariantChange, onBack and onSpeechToggle, and the doc comment promises a "back" button. None of that is true. The first callback toggles speech, the plain button pins to a widget, and the third toggles the favourite. This is purely a naming problem, and it makes every later edit risky.

I will rename the fields and constructor parameters to onTtsToggle, onPinToWidget and onFavoriteToggle, keeping their positions. I could reorder the constructor to read more naturally, but then PoemTopBarContent would also have to change. A positional swap between the two n9.c_2 callbacks would still compile and silently cross the TTS and favourite wiring. Keeping the order means the existing call is already correct under the new names. I'll also rewrite the class comment to list read aloud, pin to widget and the favourite toggle.

Inside the composable body, the local names also hide what the caching does. throttlingConfig, flags, isTracking, updatedText, flags2 and processStats will become poemChanged, speakInputsChanged, speakAction, empty, favoriteInputsChanged and favoriteAction. The logic has to stay identical. SpeakAction is rebuilt when composer.h(poem) or composer.f on the TTS callback reports a change, or when the slot holds the f1.m_2.a sentinel. The favourite action is rebuilt on a change to its callback or loadedPoem, or the same sentinel. I'll keep the single `empty` local and compare both slots against it, as the current code does with updatedText. The order of composer.M and composer.m0 calls must stay the same, because slot positions depend on it. The group keys passed to n1.j_2.d, and the 1572864 and 62 arguments to o5_2.e, stay as they are.

The icon constants in PoemScreenKt carry the same confusion. sectionLambda is really the pin icon, screenLambda is the back icon used by the navigation button, and bodyLambda is the (empty) title slot. I'll rename them to pinIcon, backIcon and emptyTitle. Their SingletonLambda indices (20, 21, 22) and their keys stay unchanged, so what is drawn doesn't change.

That rename ripples outward. ContentLambda's kind 0 refers to screenLambda and must switch to backIcon. While I'm there, I'll rename its `content` field to `action`, since it is the click action in every kind. I'll also drop the always-false validateUser term, because `(changed & 3) != 2 ? true : false` is just the comparison itself. PoemTopBarContent's title argument moves to emptyTitle. Any other reference to the three old constant names needs a search before this lands.

A test should pin down the wiring, not the names. Tapping the read-aloud button should invoke the TTS callback, and nothing else. Tapping the pin button should invoke the pin callback. Tapping the favourite button should invoke the favourite callback through an ActionLambda built with the loaded poem. Recomposing with the same poem and callbacks should reuse the cached actions, and changing the poem or the relevant callback should rebuild them. Non-success states should still produce an empty action group.